When the managed CIs file exists but is empty, reading it yields a set holding one blank entry rather than an empty set. Anything that reads the known CI ids then sees a phantom blank id. An empty file should simply mean that no CIs are known.

Today refreshFile in ManagedCisFile splits the file text on commas and turns the pieces into a set. Splitting an empty string gives one empty string, so existingCis becomes {""}. The same goes for any stray empty piece, such as a trailing comma. The write path already works around this: when it builds updatedSysIdList it drops blank ids, and its comment says why. So the file never stores the blank, but every reader of existingCis in between still sees it.

I'll drop blank entries at read time, where they come from, so existingCis is clean for all readers. I'll keep the blank filter on write, since ids queued for adding can still be blank, and cut its comment down to just say blanks are dropped. The example comment in refreshFile should now say an empty file gives an empty set. A test should check that an empty file reads back as no CIs. It should also check that "a,b" still gives both ids.